Localized strings come out wrong when the requested language code includes a region, such as "zh_TW" or "pt_BR". The resource lookup does not pick up the regional variant and falls back to the wrong or default text. Region-qualified language codes should resolve to their matching localized resources.

In NPSTRINGRES the code temporarily swaps the locale to load resources. It builds a Configuration whose locale is new java.util.Locale(lang), then creates a fresh Resources object from the activity's assets, display metrics and that configuration. When lang is something like "zh_TW", the single-argument Locale constructor treats the whole string as the language. No values-zh-rTW folder can match that, so resolution falls through to the default strings.

My fix is to split lang on "_". If there are at least two parts, I use the language-and-country constructor with the first two. Otherwise I keep the existing single-argument path, so plain codes like "ko" behave as before. A third segment, such as a variant, is ignored. That is probably acceptable for now, but worth a look if callers ever pass one. A test should check that "zh_TW" loads the Taiwan strings while "en" still loads English.